Dispatching several persist, multi-update or delete actions in quick succession can lose work. A newer action of the same type cancels the database work of the one before it, so some writes or deletes never land, or finish half done, and no result action comes back for them. Every dispatched action of these kinds should run to completion, one after another in the order it was dispatched. That way nothing the user saved or deleted gets dropped when actions come in bursts.

The side-effect builders in BaseSideEffect (persistSideEffect, multiUpdateSideEffect, deleteSideEffectSimple, multiDeleteSideEffectSimple) filter the action stream with ofType and hand each action to switchMap. Each inner Observable does real database work on RxDefinitions.singleScheduler. switchMap disposes the running inner Observable as soon as the next matching action arrives. So under bursts an earlier save or delete is cut off. Its result action is never emitted, and if it sits inside a transaction it may stop partway. switchMap suits "latest wins" queries, not writes the user expects to stick.

I am replacing switchMap with concatMap in these builders, and in deleteSideEffect in BaseSideEffectWithMultiSub, which has the same flaw. concatMap queues each action's inner Observable and subscribes to the next only after the current one completes. Every action runs fully and in dispatch order. flatMap would also stop the cancellation. But inner Observables could then be subscribed at the same time and their result actions could interleave, and delete-after-persist ordering would no longer be guaranteed by the stream. For persistSideEffect the state is still read when the inner work is built. With concatMap that now happens only when an action's turn comes, not the moment it arrives. The comment next to that read should be checked against the new timing. Other side effects in the project that use switchMap for writes probably need the same look.

One risk is that an inner Observable that never completes would stall every later action of its type. Tests should dispatch two or three actions back to back and assert that each one's result action is emitted, in order, and that all writes are present afterwards.